The player's caption letter "A" is styled through a project-local caption text style object. We want it styled with the standard Compose default text style, so the player UI stops depending on that local helper. The same move is happening across other player screens, which are shifting to stock Compose and Material types. The size mapping from sizeName must stay exactly as it is.

PlayerCaptionText draws "A" in two branches through BasicText.text, with color AppColors.TEXT, a size from UiUnits.sp(size), and TextStyles.caption as the style. The first branch maps "small" to 12, "large" to 22 and anything else to 16. The second is the same except "large" gives 20. Names are compared exactly with equals, so "Large" falls through to 16, and a null sizeName would throw. The only reason to touch this file is the dependency on TextStyles.caption. Neighbouring player code is dropping local helpers for stock Compose ones, for example Color3 and Preconditions giving way to Material icons and ControlColors. So I replace the style argument in both branches with TextStyle.Companion.getDefault() and swap the import.

I leave UiUnits.sp and the size mapping alone. Converting sizes is a separate concern, and keeping it makes the style the only thing that changes. The trailing flag integers stay the same because the argument shape is unchanged. The default style probably differs from the caption style in attributes such as weight or line height. That difference is still worth checking visually, since the explicit color and size do not override those parts.

A test should pin 12, 22 and 16 for the first branch, and 12, 20 and 16 for the second. It should confirm that "Large" gives 16 and that both branches now pass the default style.